Our click handling still goes through the `analytics.ViewClickBinder` helper in adapters, fragments, dialogs and activities. We want these views to use plain Android click listeners, so the screens no longer depend on that analytics package. What each tap does should stay the same.

In this crust modification adapter, the bind code wraps a listener that calls `handleModificationClick(modification, view)` and passes it with `baseHolder.topView` to `ViewClickBinder.bindClick`. I want the view to own its listener directly through `topView.setOnClickListener`. I'll keep the explicit `View.OnClickListener` wrapper so each call site changes as little as possible. The lambda still receives the clicked view, and `handleModificationClick` needs it.

Rows are recycled, so each bind must replace the previous listener. `setOnClickListener` does that, so a recycled row reports its current modification. `ViewClickBinder` may have added something, such as tracking or tap throttling. That still needs a look, because dropping it changes behaviour and should be a deliberate choice.

The same swap has to happen at every other call site: crust rows, order-detail renderers, location rows, reward guest buttons, plan-ahead time rows, the plan-ahead dialog and the order-time screen. Each of those files also loses the now-unused import. A test should check that tapping `topView` calls `handleModificationClick` with the modification from the latest bind.